The density helper in lib_base is moving from the util package to a display package and is being renamed from DensityUtils to DensityUtil. PosterTwoFragment still points at the old class, so it has to follow the move for the build to keep compiling. Layout must not change.

PosterTwoFragment imports com.dtk.lib_base.util.DensityUtils. It uses that class in one place: it converts 23dp to pixels for a LeadingMarginSpan.Standard, which indents the first line of the goods title in tvGoodsName. The span covers the whole SpannableString with SPAN_INCLUSIVE_INCLUSIVE. Now that the helper lives at com.dtk.lib_base.display.DensityUtil, the old import no longer resolves. My fix is to change the import and the call site to the new name and leave the arguments as they are.

I'm not keeping a deprecated alias in the old package, because the aim is one canonical helper. So every other caller of DensityUtils across the modules probably needs the same rename, and a project-wide search should find them. I still need to confirm that DensityUtil.dpToPx takes a Context and a dp value and returns a pixel int, with the same rounding as before. If it does, the title indent stays the same. A compile check plus a quick look at the poster's title indent should be enough to confirm that.